In FreeChatActivity, the copy popup field is called `chatWidget` and the scroll-direction detector is called `msgQueue`. Neither name says what the object is, so readers guess wrong. The fields should have names that match their types. The same popup field in ChatActivity should also get a clearer name, so the two activities read the same way.

FreeChatActivity holds a `CopyPopupWindow` in a field named `chatWidget` and a `ScrollDirectionDetector` in a field named `msgQueue`. The second name is the worse one: it suggests a queue of messages, but the object only turns scroll-state changes into load callbacks through `FreeChatLoadListener`. I'm renaming them `copyPopup` and `scrollDetector`. ChatActivity's `chatListenerView` also becomes `copyPopup`, so both activities use one name for the same lazily created popup. I'm keeping the fields package-private because helper classes read them directly. Behaviour doesn't change.

Because the fields are accessed from outside the activity, every reference has to change together. That means FreeChatTagPopupListener's lazy create-and-show, FreeChatScrollListener's forwarding of `onScrollStateChanged` along with its comment, and ChatCopyListener. I still need to search for any other users of the old names. The compiler is the real check here. A quick manual test should confirm that long-press copy still shows the popup, that it is created once and then reused, and that scrolling still triggers loading.